The class behind the sync and history list rows in the meetings screen is named ItemClickHandler. It does more than handle clicks: it builds each revision row and the dialog action that reverts the page to a chosen revision. The name misleads readers. We want it to say what it is, with no change in behaviour.

In MeetingsScreenLambda, two places create an ItemClickHandler: the sync list and the history list. Each creates it inside a remembered-value block and then casts the result to Function1 as the list's item content. The sync list passes secondState, the date range, the view model, two MutableStates and the constant 2. The history list passes firstState, a Callback, a key, the date range and the view model. The class's own doc shows it supplies the revision rows and a revert action that closes the dialog. A click-handler name hides that, so I rename the class to RevisionRows and move it to a file of that name.

This is a pure rename. The arguments, the remember and invalidation logic, and the Function1 cast all stay as they are. Here that means swapping the import and the two constructor calls. Any other file that imports the old name probably needs the same update, and I still have to search for them. No new test is needed. What matters is that the project builds and that both lists still show rows and revert revisions as they do now.